The clickable text widget is hard to read and maintain because its names do not say what they do. The text colour is read through a getter called "background". A method called "relayout" is used when only a redraw is needed. The hook that sets up font metrics is called "invalidate". The constructor argument is named as a pixel height but is never used. Fields have vague names like `width2` and `highlight`. The names should match what the code does, across the widget family, with no change in behaviour.

In `ClickableText`, `draw` calls `drawWithOffset` to paint the backdrop. It then draws the lines in `highlight` (red) while pressed and otherwise in `getBackground()`, which is the ink colour. `invalidate` is where `metrics` gets set, and `getBaseHeight` relies on that. The mouse handlers flip `pressed` and call `relayout()`, even though only the look changes. The constructor takes `xplicit_PixelHeight`, never reads it, and the width is fixed at 80 in `width2`. I rename to match the real roles. The fields become `fixedWidth` and `pressedColor`, and the unused argument becomes `unusedWidth`. I move to the new `Widget` names: `drawBackground`, `getInkColor`, `attach` and `repaint`. Adding comments on top of the misleading names would leave every subclass still calling the wrong words, so renaming is the better fix.

The base-class renames have to land in `Widget` itself and in every subclass at the same time. That covers `TextLabel`, `Scrollbar`, `EditableTextField` and others. Otherwise the overrides of `attach` stop overriding and `metrics` stays null, which breaks `getBaseHeight`. The mouse handlers should call `repaint()` in place of `relayout()`. I still need to check that `Widget`'s `repaint` does everything `relayout` did, because the two names may not mean the same thing. A test should pin down four things: the pressed colour is red, the unpressed colour is the ink colour, `getBaseHeight` works after the widget is attached, and a press followed by a release inside the widget fires one action event.